The bundle SDK parameters carry misleading names: the method called "app id" returns an RN version, and the one called "user id" returns a fixed interface version. Hosts also have no way to pass a key for decrypting downloaded bundle zips or a page language, and they cannot leave the token or extra info unset. The Kotlin params wrapper should expose accurately named values, allow the optional ones to be absent, and pass the new ones through, so the bundle server receives correct data.

BundleSDKParamsImpl is a thin delegate. Every override simply returns the matching method on its BundleManagementModuleConfig. Because the Java IBundleSDKParams interface is being renamed, the wrapper has to follow it. getAppId becomes getSourceRNVersion, which the config fixes at "0.77.2". getUserId becomes getInterfaceVersion, which the config fixes at "2.0.0". getEnvState becomes an int getAccessKeyId, which the config derives from a new abstract int getAppId that hosts implement. getAppKey gives way to getExtraInfo. Each override keeps delegating to the config of the same name, so no logic moves into the wrapper.

Nullability matters here. In the interface, getExtraInfo and getToken lose @NotNull, and the new getBundleDecryptKey and getDrnLang default to null. I declare all four as String? in Kotlin, so a host that leaves them unset does not trip a non-null check at this boundary. I also override getBundleDecryptKey and getDrnLang explicitly and do not rely on the interface defaults. Otherwise the wrapper's own null default would hide a value that a config subclass supplies.

A test should check that each wrapper method returns the config's value, including null for the decrypt key and language when the host sets none. Callers of the old names elsewhere in the project probably still need a look.